The sprite-placement methods in SpriteManager (placeStatic, addStatic, placeSprite, addSprite, placeAnimated, addAnimated) take a first argument called typeId. That name is misleading. The value is passed straight to ResourcePool.acquire, and the slot that comes back is stored via getSheetSlot, so it identifies a sprite sheet, not a "type". Callers and readers have to trace into ResourcePool to learn what to pass. The parameter should carry a name that says what it is. Behaviour must stay exactly as it is.

Each place method calls removeSlot(index) and then ResourcePool.acquire(typeId, shapeId), or acquire(typeId, -1) for statics. It then records ResourcePool.getSheetSlot() into firstIds and getShapeSlot() into secondIds. The add variants forward to the matching place method at index count and then increment count. The first argument plainly pairs with the sheet slot, just as shapeId pairs with the shape slot. Calling it typeId suggests some object category, which invites wrong values from callers. The same kind of vague naming is being cleaned up in ProgressPanel, Board, ShadowPanel and ListScreen alongside this.

I'm renaming the parameter to sheetId in all six methods. That keeps it symmetric with shapeId and matches how ProgressPanel.setTileIds now names its first argument. Renaming ResourcePool.acquire's own parameters would be a reasonable follow-up, but that belongs to its own file and still needs a look. I'm not changing argument order or adding overloads. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays identical. The -1 shape argument for statics stays as it is.

The edge cases are unchanged. removeSlot still runs first, the add methods still rely on count being a valid index, and frames still gets 0 for statics and state for the others. There is no behaviour to test beyond what existing tests cover. A regression check only needs to confirm that firstIds and secondIds still receive the sheet and shape slots after each place call, and that count advances by one per add.